The shared text and button composables are called inconsistently across the app's screens. BoldText and MediumText get their string resource, colour and size under different names from screen to screen (textId, stringRes, stringId, textResId; color versus textColor; textSize versus fontSize). SlowJoggingGradientButton likewise takes its label, enabled flag and click handler under several names. Some theme and brush values are also capitalised as if they were types. Call sites should use one consistent, Compose-style set of parameter names and lower-camel-case value names, so that screens read alike and new code does not have to guess which spelling applies.

In the board result screen, BoldText and MediumText are called with textId, textColor and textSize. SlowJoggingGradientButton takes title and onButtonClick. The gradient brush is imported as MainLinear and the colours as Gray and GrayOne. The other onboarding screens call the same components with different names again: stringRes and color in the gender and birth screen, stringId in the height and weight screen, and textResId with textSize in the rating screen. For the button they use buttonString, enable and clickAction, or buttonEnable, or textStr. So each call site follows whatever spelling was around when it was written, and nothing in the components pushes them toward one form.

I'm settling on the names Compose itself uses: id for a string resource, fontSize for the size, text and onClick for the button label and handler, and enabled for the enable flag. For colour I'm choosing textColor over color. Only the result screen already uses it, but it reads clearly next to other colour arguments. Values that are not types, such as mainLinear, gray, grayOne and mediumFontFamily, move to lower camel case, matching the Kotlin convention for properties. Gray05 and GrayTwo keep their current names in these files, so I'm leaving them alone here and not widening the rename.

This is a pure rename, so no behaviour should change. The same string resources, colours, sizes (20, 22, 64, 16) and click lambdas are passed as before, and the gradient drawing with BlendMode.SrcAtop stays the same. The definitions of BoldText, MediumText, SlowJoggingGradientButton, mainLinear and the theme colours have to change with these call sites, or the imports and named arguments won't compile. The YearPicker parameter also becomes items. Any remaining callers elsewhere probably need the same update, and I still need to search for them. Named arguments make any I miss fail at compile time rather than silently.

Compiling is the main check. Beyond that, a screenshot or UI test of the result, gender/birth, height/weight and rating screens would confirm the text, colours and gradient render as before, and that the next-step and back actions still fire.